The journal screen logs its view event with the bare number 13, so nobody reading the fragment can tell which event it records. It should name the event type explicitly, matching how the content event types are meant to be referenced, so logging stays readable and resistant to renumbering.

Right now `onCreateView` in `JournalFragment` calls `ContentEventSender.logEvent(ContentEvent(13, viewModel.userId))`. That 13 is a magic number. It probably identifies the journal screen view, but nothing in this file says so, and a typo or a reordering of codes elsewhere would go unnoticed. The contentevents package already has a `ContentEventType` in `com.dortavio.lifeguard.core.contentevents`. I'll import it and pass `ContentEventType.ScreenJournal` instead of the literal.

This only works if `ContentEvent`'s constructor accepts that type, or if `ScreenJournal` resolves to the same code 13. I still need to confirm that, so the logged value stays identical and analytics don't shift. I'm not adding a local constant in the fragment, because that would just move the magic number instead of using the shared definition. A test should pin down that opening the journal screen still sends an event carrying the journal screen type and the current user id.